The variable edit list does not compile against the adapter base class and value types it uses, and its rows are not bound or clickable as intended. The row adapter overrides a binding method and sets a click-id field that the base adapter probably does not declare under those names. It also reads `text`, `value` and `tag` as plain fields on the value classes. Each row should show the variable's name and its coloured value, and taps on the up, down, delete, name and value views should reach the list's child-click handler.

Today the inner adapter overrides `bindItem(@Nullable ListViewHolder, @Nullable ListRow)` and the list assigns `aAdapter.clickViewIds`. The base adapter probably names its row hook `convert` with non-null parameters and the id array `childClickIds`. If so, the override either fails to compile or is never called, and the copied ids never reach the holder, so child clicks never dispatch. The value rendering reads `StringValue.text`, `NumberValue.value` and `RawTextNode.tag/text` directly. Those types expose Kotlin properties, which Java reaches through `getText()`, `getValue()` and `getTag()`, not public fields. Other files in the project are being brought in line the same way, for example `getFullPath()`, `getState()`/`setState()` and `App.Companion`.

The fix is to match the real API, not add a shim. I will rename the override to `convert`, mark its parameters `@NotNull` to match the base signature, and switch both the assignment in the setter and the read in `convert` to `childClickIds`. I will also update the comment that says which method copies the ids. I will keep the early return on a null holder or row. It costs nothing and stays harmless if a caller ever ignores the annotation. The colour logic stays the same. `StringValue` uses the secondary colour, `NumberValue` bright blue, and a `RawTextNode` tagged "js" red, otherwise primary. Any other value, null included, still goes through `String.valueOf`.

I still need to check that `NumberValue.getValue()` returns a non-null object before `toString()`. I also need to confirm `childClickIds` is assignable from outside the adapter. A test should set up rows with each value kind, including a "js" node, a non-js node and a null value. It should check the displayed text and colour, and that tapping each of the five listed ids fires the child-click listener.